The passengers list decorations still target the old adapter and item API. Grouping and dividers read `id.getValue()`, and the item accessors come from the previous adapter. The provider now sorts items by group index and index in group. The decorators should group and draw backgrounds by the same group index, so the list keeps rendering correctly after the move.

Today PassengersGroupDecorator has two jobs. First, hasSameGroupNext compares `id.getValue()` of the item at a position with the next item's, provided `getItemCount() - position > 1`. Second, it buckets child views into a LinkedHashMap keyed by the pair `getId().getValue()` and `getGroupColorRes()` to draw one background per key. The surrounding code is moving to CompositeAdapter. Items are now sorted by `id.groupIndex` and then `id.indexInGroup`, so "same group" has to mean the same groupIndex. Otherwise grouping would no longer match the sort order that makes groups contiguous.

To keep this change small, I'll import CompositeAdapter under the alias AsyncListAdapter, so the method signatures stay untouched. GroupDividerDecorator gets the same treatment. I'll replace the value comparisons with `id.groupIndex` and switch to the Kotlin property forms `item.id` and `item.groupColorRes`. The colour stays part of the map key, so one group with two colours still draws two backgrounds. I still need to confirm that CompositeAdapter exposes getItems() and getItemCount(). A test should check that adjacent items with equal groupIndex but different indexInGroup count as one group, and that the last item never reports a next group.